The Glide module configures its log level with a bare literal 6, plus a comment explaining that this number means "errors only". The intent should be readable directly from the code, without relying on a magic number and an explanatory comment that could fall out of sync.

In MyGlideModule.applyOptions, builder.setLogLevel is currently passed the integer 6, and a comment notes that 6 is Log.ERROR, so only errors get logged. The behaviour is right, but the literal hides the meaning. If someone edits the number and not the comment, the two disagree silently. Using the platform constant android.util.Log.ERROR states the intent directly, so the comment is no longer needed.

The alternative is a local named constant. That would only copy what Android already defines and could still drift from it, so I import android.util.Log and pass Log.ERROR instead. Because Log.ERROR is 6, runtime behaviour does not change, and the rest of applyOptions, including the image-decoder setting, stays the same. A test adds little here. At most it could check that Glide's configured log level equals Log.ERROR.